The data-binding classes for our layouts refer to layout resources through an R$layout import and R$layout.<name> references rather than the usual R class. That form is unclear and inconsistent with normal Android code. Each binding's inflate should reference its layout the standard way, so the bindings read and build like ordinary project code.

Right now FragmentDetailBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.fragment_detail to ViewDataBinding.inflateInternal. It's unclear why it's written that way. In Java source, the nested layout class is normally reached as R.layout, so I'll import jp.co.telvovia.greensnap.R and pass R.layout.fragment_detail. The resource itself and the cast to FragmentDetailBinding stay the same. The comment about the cast holding only while the layout maps to this binding also stays true, because the layout name doesn't change.

This isn't limited to this one class. The other bindings, such as FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering-step fragments, use the same import and reference, so I'll change them together. Leaving any behind would keep the odd form around. I'll still search the whole project for remaining R$layout uses. A good check is that the project compiles and that each inflate call returns a binding whose root is the expected layout.